The coroutine that sends feedback is out of step with the feedback screen's view model and the analytics and settings APIs it now uses. It still refers to the old state holder, repository, analytics text field, appearance provider and event builder, so the send path no longer lines up with how the "feedback pressed" event is built and delivered. Sending should behave exactly as before: Loading shows, then Done or Canceled for three seconds, then Idle. The draft text is kept on failure and cleared on success, and a "feedback_sent" event carries the screen appearance through the same pipeline as "feedback_pressed".

Today `handleSendFeedbackCoroutine` posts `FeedbackModel` states through `stateData`, sends through `repository.sendFeedback`, and stores the draft in `analytics.feedbackText`. To report success it reads the appearance from `openEventParams()` as a `FeedbackInteractor.Appearance`. It builds an `EventBuilder`, wraps it in an `EventScope`, and runs `EventMapper.apply` on it. It then sends an `Event` through `FeedbackInteractorImpl.eventSender`. The timer handling is sound and stays: wait for one tick so Loading lasts at least that long, cancel the timer, hold the result state for three seconds, then go back to Idle.

The view model now exposes different members. State goes through `mutableModel`, sending through `feedbackSender`, and storage through `storeHolder`, which is cast to `AppSettings`. The appearance comes from the `actions` function, and delivery through `screenId`, which is cast to `ResourceHolder`. The "feedback_pressed" handling is moving out of `DispatchingObserver` case 25 and into a lambda on `FeedbackViewModel.eventObserver`. That lambda builds a `ConfigBuilder` with `key` and `putPairs`, wraps it in a `ScopedBuilder`, calls `Analytics.track`, and copies `scope.results` into `builder.results`. It then calls `processorHub.dispatchFilteredEvent` with an `EventMapping`. The send coroutine has to follow the same shape, or the two feedback events would go through different pipelines.

I could keep a separate interactor for the sent event, but then the two events would differ in how they are enriched and delivered. Mirroring the pressed path keeps them consistent. On the settings side, I write the draft with `setFeedbackText`, and the pressed path reads it back through the delegated `feedbackText` property. The `FeedbackWidget.Mode` values are singletons, and the code refers to them through `INSTANCE`.

Some edge cases carry over. Each post still happens only when `mutableModel.value` is not null, as the comment says. `actions` is nullable, and `actions!!` throws if it is unset. The Java pressed path would fail on a null invoke too, so behaviour matches, but it is worth knowing. The casts to `AppSettings` and `ResourceHolder` assume those concrete types are what gets injected. The Java handler falls back to an empty string when `builder.key` is null before building the dispatched `Event`. I should check whether `Event` accepts a nullable key from Kotlin or needs the same fallback. The comment that still names `EventMapper` is now stale and should say `Analytics.track`.

Beyond this file, the case 25 block in `DispatchingObserver` goes away, and `FeedbackViewModel` gains the lambda and its imports. That lambda's send branch should probably launch this coroutine on the view model's scope, and that still needs a look. The settings fragment imports are also being updated.

A test should use a fake sender. For a failure it checks that `setFeedbackText(text)` is stored and that Loading, Canceled and then Idle are posted after the delay. For a success it checks that an empty draft is stored and that "feedback_sent" is dispatched with the appearance pair and the results map from `Analytics.track`. It also checks that Done is followed by Idle, and that no state is posted while `mutableModel` holds no value.